Our in-app web screens (the board, the magazine/sympathy view and the level pages) let https pages pull in plain http resources. Those screens should refuse mixed content instead, so an https page only ever loads https resources. The board test should also check this setting, so that a future edit cannot quietly loosen it again.

Right now BoardActivity, SympathyActivity and LevelActivity each call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on API 21 and up. Each does it twice: once in the cookie-sharing block next to setAcceptThirdPartyCookies, and again just before loadUrl. I'll switch every one of those calls to MIXED_CONTENT_NEVER_ALLOW. There are two spots per activity, so the second call can't undo the first. The third-party cookie acceptance stays as it is, because the login page and the board home sit on different hosts. The BoardActivity comment that says https pages may load http resources has to be updated too. The home parameter in the login URLs still points at an http address. Whatever loads after login probably needs checking, since http loads from an https page will now be refused.

In BoardTest, after the login URL assertions for both the board and the magazine WebView (R.id.board), I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. LevelActivity isn't covered by this test, so I'll just review that change by reading it.